ArtistDetailContent takes its read-only reactive inputs (favourite and following flags, header alpha, title override flag and text, banner) as ValueHolder, an unclear wrapper type, while its callback slots already use Compose's MutableState. The mix makes the screen's signature awkward, ties callers to that wrapper, and keeps the code from relying on the standard Compose observable-state contract. The wanted result is that these inputs use the standard Compose state type, so callers can pass any Compose state and the screen reads them the same way as before.

Right now ArtistDetailContent keeps six reactive inputs typed as ValueHolder: isFavorite, isFollowing, alpha, hasTitleOverride, titleOverride and banner. The callback holders onItemClick, onPlayClick, onShuffleClick and onArtistClick are already MutableState. The invoke body copies isFavorite and isFollowing into locals also typed ValueHolder before use. The screen only reads these values. It never writes them, so it needs a read-only contract, not the mutable one.

I want to switch the fields, the constructor parameters and the two locals in invoke to androidx.compose.runtime.State and add that import. I prefer State over MutableState because the screen only reads, and State lets callers pass derived state or other read-only state. The MutableState callback fields stay as they are. The field order and the constructor parameter order stay the same, so positional call sites keep lining up. Reads through getValue should work the same way on State, but I still need to check each read in the rest of invoke.

Other places need to change with this. Every site that builds ArtistDetailContent has to pass State-compatible objects, so I need to check what those callers hold today. Code elsewhere that declared locals as ValueHolder while assigning a MutableState, like the holder in SeekTimeoutCoroutine, should name the Compose type instead. A test should build the content with plain Compose state objects and confirm that the favourite, following, alpha, title override and banner values still drive the same output. It should also confirm that changing the underlying state recomposes the screen.